The login callbacks set their result status with bare integers: 1, 2, 3 and 4. A reader has to know from elsewhere that 4 means rejected, 3 means a service failure, 2 means more input is needed and 1 means done. The environment-selection callback and its sibling callbacks should state these outcomes by name, so the code reads clearly and the meaning cannot drift.

In the environment callback, status 4 is set when no environments are available and failOnNoEnv is true. It is also set for an invalid environment when failOnNoEnv is true. Status 2 is set when the user must pick an environment, and the response carries AdditionalLoginData. Status 1 is set once the env and env_role_arr are stored in the profile and properties. The other callbacks use the same codes: 3 for an OperationException, 4 for a rejection or a SecurityViolationException, 2 for an expired password, 1 for success. Some of them even carry comments spelling out what the numbers mean. That shows the numbers alone don't carry their meaning.

I'll refer to the codes by named values on SecurityLoginContext: COMPLETE, CONTINUE_NEEDED, FAILURE and REJECTED. I'm not adding per-callback constants, because the codes belong to the context that stores them. Each name has to map to exactly the integer it replaces, so callers that compare raw values behave the same. Other callers and the remaining callbacks probably still use literals and need a sweep. A test should pin COMPLETE=1, CONTINUE_NEEDED=2, FAILURE=3 and REJECTED=4. It should also check that the env callback returns REJECTED, CONTINUE_NEEDED and COMPLETE on its three paths.